The full-screen video screen and the class details player pass bare numbers for the system UI hider flags and the video layout mode. Nobody can tell what those values mean. They should read as named intents, with no change in how playback or the system bars behave.

Right now the full-screen activity sets HIDER_FLAGS to 6 and calls mVideoView.setVideoLayout(2). ClassDetailsActivity does the same thing in more places: it passes 6 to SystemUiHider.getInstance, uses layouts 2 and 1, and passes -1 for the layout width, with a comment in one place to explain what -1 means. The cause is simple. The literals hide the intent, so a reader has to look up SystemUiHider and VideoView to know what 6, 2 and 1 mean. I'll use the library's own named constants, FLAG_HIDE_NAVIGATION, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_SCALE, and RelativeLayout.LayoutParams.MATCH_PARENT. I won't add local aliases, because those would just copy values the library already names.

The main risk is a silent change in behavior. I need to check that FLAG_HIDE_NAVIGATION really equals 6, and that STRETCH and SCALE equal 2 and 1. FLAG_HIDE_NAVIGATION in particular may be only one bit of a combined value, so I shouldn't assume. A manual check should confirm that full screen still stretches the video and hides the navigation bar, and that portrait in class details still scales the video.